After the selected filter is changed from code with setSelectedFilterId, tapping the filter at the previously selected position is ignored, even though it is a different filter from the highlighted one. Any filter whose id differs from the current selection should respond to a tap.

In onFilterSelected, a tap is handled only when both the id differs from mSelectedFilterId and the position differs from mLastSelectedFilterPos. setSelectedFilterId deliberately updates only the id and leaves mLastSelectedFilterPos stale. So after a programmatic selection, the filter at that stale position has a different id but the same position, and the tap is silently dropped. The position check is redundant anyway. The id alone already answers whether this is the current selection, so I will drop the position half and keep just the id comparison. That still makes tapping the selected filter again a no-op.

With the stale position equal to the tapped position, the rebind step probably just rebinds one item twice, which should be harmless. I will update the setSelectedFilterId doc so it no longer says the click check uses the earlier position, since only getCurrentFilter still does. A test should call setSelectedFilterId with another id, then tap the filter at the old position and expect the selection to change. It should also confirm that re-tapping the highlighted filter changes nothing.